The capture image view accepts only bare quadrilaterals for note outlines, so the overlay never learns anything about a detected note beyond its four corners. Callers already hold detected notes and want to hand them over as they are, so the overlay can work with whole notes rather than anonymous shapes. The overlay canvas, the progress bar and the show/hide fade transitions are also hidden inside the view, yet code around the capture view needs to reach them directly. Setting notes must still replace every existing outline, and an empty set must leave none.

Today `setNotes` in `CaptureImageView` takes a `Collection<Quadrilateral>`, clears `canvas.paths`, wraps each quad in a `NotePath`, then calls `updatePaths()` and `invalidate()` on the overlay. The view builds the overlay's paths by hand, so only corner geometry ever reaches the overlay. Changing the parameter to `Collection<DetectedNote>` fixes the input type, but keeping the path-building loop here would mean reaching into overlay internals again and converting each note back to its quad. I'd rather move that work into `CaptureOverlayView` behind its own `setNotes(notes)`. Then the overlay owns its path list, its refresh and its redraw, and this view just forwards the call. That method probably needs adding or checking in the overlay. Once the view no longer builds `NotePath` objects itself, it no longer needs that import.

The overlay's `setNotes` has to keep the current behaviour. It replaces all outlines rather than appending, it treats an empty collection as "no paths", and it both refreshes and invalidates so the change appears on screen. Every caller of `CaptureImageView.setNotes` that passes quadrilaterals today has to switch to passing detected notes. I still need to find those call sites.

`canvas`, `progressBar`, `showTransition` and `hideTransition` become public so code outside the view can drive them. I'm making them readable, not reassignable, since they stay `val`. `ManualAssistFragment` changes alongside this, and I need to check that it compiles against the new visibility.

A test should pin down three things. Calling `setNotes` twice leaves only the second set of outlines. An empty collection clears the overlay. The overlay gets one outline per detected note.